When a moderator runs clear-warn, warn, add-warn, set-warn or info on a player who is online, the UUID should come from the player whose name exactly matches the argument. The comments promise this. Today it is read from a second, looser lookup, so the wrong player's record could be touched.

In ClearWarnCommand the code looks the name up twice. It gets targ from Bukkit.getPlayer(args[0]) and exact from Bukkit.getPlayerExact(args[0]). Whether to use the online player is decided by exact != null, but the UUID is then read from targ.getUniqueId(). getPlayer is the looser, partial-name lookup. It probably returns the same player whenever an exact match exists, but the decision and the value come from two different calls. That does not match the comment's "exact online name match uses that player's UUID". The fix is to read the UUID from exact and drop targ altogether. I don't add a null check on targ, because that would keep the mismatch.

The same pattern sits in WarnCommand, AddWarnCommand, SetWarnCommand and both branches of InfoCommand, so all of them need the same edit. The exact == null path through UUIDFetcher and its unknown-player message stay as they are. A test should put two players online whose names share a prefix, for example one name that is a prefix of the other. It should then check that the command acts on the UUID of the exact-name player, not the other one.